An order with several shipments should be able to show each parcel on its own page, with that page carrying its shipment (carrier, tracking number and event log) in its arguments. Today a shipment entry cannot be put into page arguments, so this per-parcel view cannot be built.

OldOrderDetailEntity nests ShippingInfo, which holds a list of ShippingLog entries plus shippingName and trackingNo. Both are plain data classes that implement nothing. A page's arguments only accept values that can be serialized, so a parcel page has no way to hold its own ShippingInfo. The simplest fix is to make ShippingInfo and ShippingLog implement java.io.Serializable. All of their fields are Strings or a List of ShippingLog. The Kotlin List is usually backed by an ArrayList when it comes from the JSON parser, but that still needs a look, because a non-serializable list implementation would fail at runtime. Parcelable would be faster, but it means either hand-written code or the parcelize plugin, and the other fields suggest this entity is only parsed from JSON, so Serializable keeps the change small.

The rest of the work is elsewhere. Probably a pager adapter builds one fragment per shipment and puts the ShippingInfo into its arguments, and the fragment reads it back. A test should round-trip a ShippingInfo that has several logs, and one with an empty log list, through a Bundle or object streams, and check that it comes back equal.